The view-binding classes, such as the one for the hosted-event row holder in EventListAdapter, call helpers through a package `s.b` whose classes have unclear single-letter names like `c.b` and `c.a`. Nobody reading the bindings can tell what these calls do, and it is unclear they match the ButterKnife library the project already uses for `Unbinder`. I want these bindings to use the normal, readable ButterKnife helper API, with the same views, IDs and error descriptions as now.

Right now the EventViewHolder binding fills five fields: the event logo, the name, the tag and the two notification LinearLayouts. Each one goes through `c.b(source, id, "field '…'", Type.class)`, and `c` is imported from `s.b`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an ID, a description used in the error message, and a target class. I plan to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. The arguments stay exactly the same, so the lookups, casts and missing-view messages do not change. I could leave a thin alias class in `s.b` and keep the bindings as they are, but that keeps the unclear names and a second copy of library code, so I drop it.

The same rename has to happen in every binding that imports from `s.b`. In the Cause details holders and CustomiseStoryActivity, `c.a` with three arguments becomes `Utils.findRequiredView` and `c.a` with four arguments becomes `Utils.castView`. There, `b` becomes `DebouncingOnClickListener` and its override `a` becomes `doClick`. If I miss any file, the build breaks once `s.b` goes away, so I'll search the project for that import. A test should inflate `item_my_hosted_event`, build the binding and check that all five fields are non-null. It should also check that a layout missing one of those IDs throws an error that names the field.